LicenseToolsTest and CountersToolsTest each carry their own copy of the same helper, which captures what a main method prints to System.out. Two copies can drift apart, and a fix made in one would be missed in the other. The test code should keep one shared implementation.

Right now LicenseToolsTest has a package-private static run(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs the Runnable, puts the old stream back in a finally block, and returns the captured text. CountersToolsTest has a helper with the same signature that starts the same way, swapping System.out for a fresh stream. I keep the one in CountersToolsTest and drop the duplicate here. Because the two classes sit in different packages, the kept copy has to become public, and I give it a short doc comment. LicenseToolsTest then uses it through a static import.

A separate utility class would also work, but for one small method that is more than needed. Once the local helper is gone, ByteArrayOutputStream and PrintStream are no longer used in this file, so those imports go too. No test behaviour should change. The existing license tests that call run() should still pass, and that is enough to show the shared helper captures output the same way.